Some local variable names in EvalTaskComValidatorService do not say what they hold, which makes the validation logic harder to read and review. In validatorTaskStatus the loaded task is called by a generic name. The evaluator-number filter is named as if it were the number itself. In the response-mode branch the list of evaluation object ids is called dyList, even though it holds ids and not dynamic objects. I'd like these renamed so each name matches its content and the code reads the same way as the rest of the class. Behaviour must stay exactly as it is.

In validatorTaskStatus the service loads at most one task by id through BES_EVALTASK_SERVICE_HELPER.loadDynamicObject and stores it in a variable named dynamicObject. It then reads "evaltaskstatus" from it and returns a tip only for the status codes the comment lists. Further down, when the no-login setting is "3" or "4" and an evaluator number is present, a QFilter on "evaluatornumber" is named evaluatorNumber and placed next to evalTaskQFilter and evaluatorQFilter. In the response-mode "1" branch, both the single-object and multi-object paths build a List<Long> called dyList and pass it to EVAL_ONLINE_VALID_SERVICE.mutuallyRepeat. None of these names is wrong in function, but each one misleads. dynamicObject says nothing about what was loaded. evaluatorNumber reads like the evalNum string when it is really a filter. dyList suggests a list of DynamicObjects when it holds Long object ids.

The fix is purely cosmetic. In validatorTaskStatus, dynamicObject becomes evalTask. The filter becomes evaluatorNumberQFilter, so it sits alongside the other ...QFilter names. dyList becomes evalObjIdList in both branches. I am not extracting a helper for the two near-identical mutuallyRepeat calls, even though the duplication invites it. That would change structure rather than naming, and it deserves its own review.

One thing needs care with the name evalTask. Other methods in this class already use evalTask for a task, and the mutuallyRepeat calls pass one. Inside validatorTaskStatus, though, I only see taskId and the local, so the name should not shadow a parameter there. I still need to confirm that no field or other local named evalTask is in scope in that method. Each list lives in its own block, so naming both evalObjIdList causes no conflict. The filter rename only touches its declaration and its single use in the qFilters array. The null checks stay exactly as they are: Objects.nonNull on the loaded task, and the empty and null guard on evalTaskStatus before the switch. Their order and conditions must not change.

Since no other file changes and only locals are renamed, nothing outside the class is affected. Existing tests should pass unchanged. If tests are added, they should pin down current behaviour: validatorTaskStatus returns the empty value when no task is found and also for a null or empty status; the evaluator-number filter is applied only for settings "3" or "4" with a non-empty number; and mutuallyRepeat receives the single objId or all keys of evalObjListMap, depending on the branch.